The seller-side test replyToBuyersReviewThenDeleteTheDoneOrder in SellerOrderTest builds three finished, reviewed orders by copying the same five-step block three times. Each copy creates a paid order for a new goods, ships it, has the buyer confirm receipt, finds the order item id and posts a review. The repetition buries what the test is checking under setup noise, and any future fix to that setup has to be made in three places. I want each reviewed order built in one readable step, with exactly the same behaviour and assertions as today.

Today the test builds three orders: 帆布帽 with a 3-star review "帽子一般", which is then deleted through goods/delMycomment; 帆布鞋 with "鞋子很舒服" at 5 stars; and 帆布包 with "包很结实" at 4 stars. Each one goes through the same sequence. It calls paidOrder(goods(name, 1)) and ship(order), then posts order/confirmOrder with role 1 as the buyer. It takes the id of the first entry in the order's items list and posts order/saveGoodsComment with that item id, the content and starLeval. Only the goods name, the comment text and the star count differ. The sequence is what clutters the test, so the fix is to give it one home.

I'll add a private helper, reviewed(goodsName, content, star), in the test class. It runs the sequence and returns the order map, so callers still read orderSn and id from it. I could have made it return just the item id, or kept the orders inline and only pulled out the lookup of the item id. Neither fits: the test needs the order itself for goneSn, sn and other, and the lookup alone isn't where the bulk of the repetition lies. A helper that hides the whole "delivered and reviewed" state matches how the test thinks about these orders.

Order of operations matters. The 帽 review must still exist before delMycomment finds it by content through server.store.first. So that deletion stays right after the first reviewed call and still runs before the other two orders are created. Calls happen in the same order as before, so anything that depends on creation order should behave the same. The list tab indexing after sellerLogsIn is one example, though I haven't checked that. The variable names gone, goneSn, order, sn and other stay, so the rest of the test needs no edit. A nearby file is moving MainActivity startup into startApp(), which is the same kind of tidying, but this helper doesn't depend on it.

No new assertions are needed. The existing test is the check: it should still pass with every step after the seller logs in unchanged. That would confirm the helper reproduces the three reviewed orders and that deleting the 帽 comment still happens at the same point.